The generated provider classes in this package, including the one that builds a CskuErrorReporterImpl or CskuDownloader, still implement and hold dagger.internal.Provider. I want them to depend only on the provider interface that lives in this package, so the code no longer needs that dagger class on the classpath and all the factories agree on one provider type. What each factory builds, and how each constructor maps its arguments to fields, must stay exactly as it is today.

Today CskuComponentFactory imports dagger.internal.Provider, implements it, and keeps seven fields of that type, arg0Provider through arg6Provider, next to an int providerType. There are two constructors. The second takes arg6Provider in fifth position and ends with a byte[] that is never read and only keeps the two overloads apart. The class comment says every get() builds a new CskuErrorReporterImpl or CskuDownloader from the seven providers. The only tie to dagger is that one interface type.

I will remove the import and use the package-local interface aut in the implements clause, the field types and both constructor signatures. Its name is unclear, and it is not the type its neighbours use. The sibling providers are dropping the same import. Some keep the bare name Provider, which then resolves inside the package, and ModeManagerProvider moves to DependencyProvider. I am not adding another wrapper or adapter, because every factory only needs a get() contract.

The body of get() calls get() on the fields and casts the results. So aut needs a matching no-argument get() that returns an object, and I still have to check that. Every call site that builds this factory must pass aut instances, which probably also means the sibling factories it receives. Those need a look too. A test should build the factory through both constructors with distinct stubs and confirm that each providerType value yields the expected class. It should also confirm that the byte[] overload still sends its fifth argument to arg6Provider.